The ads manager code is harder to read than it should be. The callbacks for a failed full-screen show name their error parameter `p0`. A variable that holds the `NativeAdView` is named as if it were a resource id. Two null-safe calls wrap a single method in a needless `let`. The splash comment refers to a limit called `maxInterAdCount`, which is not what the config field is called. I want this code cleaned up so that names and comments say what they hold. Ad behaviour must not change at all: load, show, hide and failure handling stay exactly as they are.

This is a readability pass. Nothing about how ads load or show should change. Inside `AdsManager`, the app-open and interstitial callbacks override `onAdFailedToShowFullScreenContent(p0: AdError)`. The same signature appears in `RewardFullScreenCallback`. `p0` says nothing about the value, so I'll rename it to `adError` everywhere the callback is overridden. The bodies call `context.doNothing()` and clear the ad model. They don't seem to use the parameter by name, so the rename touches only the signature. Kotlin override parameter names don't affect dispatch. At worst the compiler may warn about a name mismatch with the supertype, and that is probably not an issue for a Java SDK interface.

The worst name is in the native ad binding. The inflated `LinearLayout` is called `adView`. The `NativeAdView` found inside it with `R.id.ad_view` is called `adViewResId`, which reads like an integer id rather than a view. Nearly every line of the binding block goes through that variable. It sets `mediaView`, `headlineView`, `bodyView`, `callToActionView` and `iconView`, fills each asset, and calls `setNativeAd`. I'll rename it to `nativeAdView` so it is clearly the SDK view and distinct from the outer `adView`. I need to confirm that no other `nativeAdView` is in scope inside that function, so the new name doesn't shadow anything. The order of work stays as it is: assets are registered first, then filled, then `setNativeAd(nativeAd)` is called last. The existing comments depend on that order, and a rename doesn't touch it.

In the native loading path, `container?.let { it.show() }` and `container?.let { it.hide() }` become `container?.show()` and `container?.hide()`. The result of `let` was never used, so both forms do the same thing. The call happens when `container` is non-null and is skipped otherwise. The branch conditions stay untouched. `shouldShowPrompt()` and a non-blank `adUnitId` still decide between showing and loading, or hiding and calling `onLoadFailed()`.

The comment above the splash call to `showInterAd(..., true)` says `maxInterAdCount` still applies. The config model calls the field `maxAdsPerSession`, and `RemoteConfigApplier` assigns exactly that, so I'll correct the name in the comment. The same kind of drift exists in `RemoteConfigApplier`: the slot-format comment says "1:5" sets `splashTime`, but it should say `splashAdUnitId`. While I'm in that file, I'll also tidy it. `onComplete` re-declares `activity` and `interactor` as locals that just copy the properties, so I'll use `remoteInteractor.remoteConfig` directly. The `.toInt()` on `maxNumberAdsPerSession` can probably go, assuming the response field is already an `Int?`. I need to check its declared type before dropping the conversion, or it won't compile. The `?: 10` fallback has to stay.

I considered broader cleanup. The repeated `if null hide else let { show; cast; set }` blocks could be folded into a helper, and the `!!` on `starRating` could go. Either would change the code's structure rather than just its names. Mixing that into a rename makes review harder and risks changing behaviour. I'm keeping this to names, comments, and the two trivially equivalent call forms.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. If there is coverage for the native binding, it should confirm that the headline, body and call-to-action are filled, and that absent assets end up INVISIBLE or hidden exactly as before. The container should still be shown when loading is allowed and hidden, with `onLoadFailed` called, when it isn't. For the config parsing, a test should confirm that `maxAdsPerSession` still falls back to 10 when the field is absent and takes the remote value otherwise.